The preferences screen's background tasks are hard to read because of misleading local names. Each request builder stores its XML template in a variable called `tmp`, which hides that it is a format string. The password-change task takes its varargs as `urls` even though callers pass the old and new passwords. Someone reading or changing these methods could easily misread what goes where, for example by treating a password as a URL. I want these names to say what they hold, with no change at all to the requests sent or to how the tasks are called.

Three `getXmlFromUrl`-style methods in this fragment's background tasks build their request the same way. Each opens a POST connection with an XML content type and declares a final String named `tmp` holding an XML template with `%s` placeholders. Each then calls `String.format(tmp, ...)` and writes the result, encrypted through `UniCipher`, to the output stream. The three requests are "getvas", "setvas" (token, service code, value) and "passwordchange" (token, old and new password). Separately, the password-change task's `doInBackground` declares its parameter as `String... urls` and reads `urls[0]` as the old password and `urls[1]` as the new one.

Nothing here misbehaves. The problem is that the names lie or say nothing. `tmp` reads like a scratch value, not a format template that has to match the argument order in the following `String.format` call. `urls` suggests the task receives endpoints, when it actually receives credentials. That mismatch is exactly where someone could later pass the wrong thing or log the array thinking it is harmless. The names are probably copied from a template task elsewhere that really took URLs.

I'll rename `tmp` to `requestFormat` in all three methods and `urls` to `passwords` in the password task's `doInBackground`. I considered pulling the templates into shared constants, or factoring the repeated connection setup into a helper. That would be a larger refactor touching behaviour-adjacent code, and it is not what's being asked. Plain local renames keep the change trivially reviewable. Renaming a varargs parameter doesn't affect callers of `execute`, because Java parameter names aren't part of the call site. The `@Override` still matches `AsyncTask`'s signature, since only the name changes.

For edge cases, I must keep each `String.format` argument list exactly as it is. The "getvas" template still takes the literal type string first and then the token. The "setvas" template still takes token, service code and the 0/1 `value`. The password template still takes the token and the `TextUtils.htmlEncode`-escaped passwords, and the existing comment about escaping stays next to it. Each `requestFormat` is local to its own method, so three declarations with the same name don't collide. I also have to catch every use of the old names: `urls` is referenced twice in the password task, and each `tmp` is referenced once in its format call. Anything missed is a compile error rather than a silent bug, so the build itself confirms completeness. I should still check that no other task in the file relies on a field or variable named `tmp` that I'd be shadowing or confusing.

There is no behavioural difference to test. The useful check is that each request body produced for given inputs is byte-for-byte identical before and after: the same token, service code, value and encoded passwords land in the same placeholders. The password task should still read the old password from index 0 and the new one from index 1.